Robolectric tests keep static state from earlier tests, so each test class clears app singletons by hand. WifiTestDevice resets TrafficMonitor, PermissionHelper and CommonUtils, and SpeedTestPageTest resets TrafficMonitor again. The reset should happen once for every test, so no test depends on remembering it.

Today the TestHApplication start-up only clears ComponentRegistry's shared map, reached through reflection. The other statics are left to the tests. The WifiTestDevice constructor sets TrafficMonitor.instance to null, sets PermissionHelper.dialogShowing to false and points CommonUtils.prefs at AppUtils.prefs. SpeedTestPageTest's setup clears TrafficMonitor.instance yet again. A test that forgets these resets gets state left over from an earlier test in the same JVM. I am moving the three assignments into TestHApplication, inside the same try block that clears the registry and before the real start-up runs. Robolectric builds that application for every test, so each test starts like a fresh process, which is what the class comment already promises. I'll update that comment to say the other singletons are unset too.

With that in place, the resets in WifiTestDevice and the duplicate in SpeedTestPageTest go away, and so do the imports they leave unused. SpeedTestPageTest still clears SpeedHelper's instance through reflection in its own setup. That one stays for now because the test sets a URL on it straight after. A test should check that TrafficMonitor.instance starts null and dialogShowing starts false without any per-test setup.